The repository mapper objects, including the patient coverage one, import and use single-letter names from io.reactivex (`v` and `z`) where the real RxJava types are meant. This is unreadable and probably won't compile against the library. They should refer to RxJava's actual single-value types so the data layer builds and reads clearly.

Right now CoverageSingleMapper implements a function type from PatientCoverageAttributesEntity to `z<*>`, and wrapCoverage returns `v.j(...)` around the result of PatientCoverageMapper().wrapUserCoverageAttributes. It builds a new mapper on each call. The intent is plain: wrap the mapped value in a single-emission source, so `v` is meant to be Single, `v.j` its `just` factory, and `z` the SingleSource interface that flatMap-style operators expect. Why these names are so short is unclear. What matters is that io.reactivex probably exposes no such names, and nobody can read them as written.

I'll refer to Single and SingleSource directly. The invoke signature keeps its star-projected SingleSource return so the object still fits wherever it is passed as a function. Its behaviour does not change: it still makes a fresh mapper per call and emits exactly one mapped value. The sibling mappers (coupon, doctor search, services, schedule, user info, visit options, demographics, patient info, and ResponseBodyMapper) get the same fix. Call sites still need a look to confirm they type-check. A test should check that invoke emits the mapped coverage exactly once.